The settings tests only check that each switch and the language picker write the right preference. They never check that the choice actually takes effect. Turning on "exclude from recents" should really hide the app's task from the recents screen. Picking a language should make the main screen come back in that language after the restart. Today a regression in either behaviour would pass unnoticed as long as the preference is stored. The tests should cover what the user actually sees, not just what is saved.

Right now `switchesAndSeekBarsStoreWhereTheirReadersLook` taps `exclude_from_recents` and only asserts that `AppPrefs.settings` holds true for that key. The language test taps `language` and clicks list position 1. It then asserts the stored value "1", that a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK` is started, and that settings is finishing. Nothing checks the task's recents flag or the locale of the relaunched screen.

For recents, I want to observe the effect through the activity manager rather than by spying on the app. I'll create an `ActivityManager.AppTask` with `ShadowAppTask.newInstance()` and register it through `setAppTasks` on the shadow of the `ACTIVITY_SERVICE` system service. That way, whatever the app does with its app tasks lands on an object I can inspect. After the tap, `shadowOf(task).isExcludedFromRecents()` should be true. The task has to be registered before `openSettings()`, because the toggle handler probably looks up the tasks when it fires, and an empty list would make it a no-op. Whether the settings code really does this through `getAppTasks` still needs a look. If it doesn't, the production side has to change as well.

For the language, I'll click position 2 and expect "2" to be stored. I expect that entry to map to Chinese, which still needs checking against the language arrays. Position 1 might resolve to a language that the test environment already uses, which would make a locale check prove nothing. With the restart intent already captured, I can build `MainActivity` from that exact intent and call `setup()`. Then I assert that the first locale in its configuration has the language "zh". Building from the captured intent, rather than a fresh one, keeps the check tied to the real restart path.

What the tests should pin down is the user-visible result. The task is excluded from recents once the switch is on. The activity relaunched after a language change carries the chosen locale in its resources' configuration. The existing preference assertions stay, apart from the stored language value now being "2", since other readers depend on those keys.